The login repository tests sign customers in by writing a hand-built session straight into UserSession, with an id string typed into the test. That skips the storefront sign-in the app really uses, so the tests can pass even when the id the app stores doesn't match what the repository calls expect. These tests should sign customers in the way the app does and check that password login, store credits and tagging work for that customer.

Today signInAnn puts a UserSession into place with a literal id. The code comment says it is the storefront id of the seeded customer 1001. The store-credit and tag tests then run against Ann's seeded data (120 points, "15.00" credit), and the password-login test logs in as Ann with "secret1". None of this goes through the storefront flow, so a mismatch between the id the storefront returns and what getStoreCredits or tagShopifyUser send would not show up. I'll drop the helper and use the shared registerCustomer in ServerTest. It registers through PasswordResetApi.registerShopifyUser, which also signs the new customer in, and the base class now clears UserSession after each test. I prefer that to a sign-in helper local to this class because the other server-backed tests move to the same path.

A freshly registered customer gets id 1002, so expectations change. Password login with the credentials just registered should answer with customer 1002. Store credits should report customer_id "1002" with 0 points and "0.00" credit. I'll check all three together, because the customer_id is what proves the signed-in session's id reached the server correctly. The tag test keeps its expected tags but now runs for the registered customer. The local signOut in the @After can stay; clearing the session twice does no harm.